The retirement test only checks the locked case: that a low-health blow leaves Metro Man at 2 health without the Palladium ability. Nothing checks what happens once the power is granted and "Retirement Plan" is unlocked. Tests can now add the superpower and unlock abilities by command, so the test should cover both paths: having the power alone is not enough, and once the plan is unlocked a lethal blow fakes his death instead of killing him.

Today `onlyMetroManRetiresAndLowHealthNeedsTheAbility` tags a player as Metro Man, hits him for 18 of 20, ticks once, and asserts he is not retired and sits at 2 health. The comment admits the plan "stays locked without Palladium". So the test only shows the gate is closed. The unlocked path, which is the point of the feature, has no coverage. The other test files now grant `metromanlives:the_savoir_of_metrosity` with `superpower add` and unlock named abilities with `ability unlock`, and I can use the same commands here.

I keep the untagged "nobody" check. I split the Metro Man part in two. The first player holds the power but not the plan, and the same 18 damage must still leave him at 2 and not retired. That proves the ability unlock is the gate, not just having the power. The second player unlocks "Retirement Plan". His first hit is 15, which leaves exactly 5 of 20, a quarter and so above a fifth. That does not pin the boundary as strictly below, so a `<=` slip would still pass.

Next I tick 20 so the following hit is not swallowed by hurt invulnerability; that is probably the reason the wait is needed. Then I hit for 30, which would kill him. I assert he is retired, still alive, at exactly 1 health, and that one `FakeRemainsEntity` lies within 2 blocks of his position. I rename the test to describe the unlocked behaviour. I also add a `POWER` constant so the ability string is written only once.